In zoom mode the editor view should let the user pan with a drag and zoom with a two-finger pinch or spread about the fingers' centre, and neither gesture should ever erase. Today the zoom-mode gesture handling is hand-rolled in the view and fragile. It should behave like standard Android pinch-and-pan. The eraser test should also cover a two-finger spread, so that zooming is checked to change the view and leave the image untouched.

In the non-erase branch of onTouchEvent, the view currently averages all pointer positions by hand into a centroid, takes the distance between pointers 0 and 1 as a span, and on ACTION_MOVE translates by the centroid delta. When both spans are positive it also scales by their ratio. To avoid jumps when fingers are added or lifted it tracks mLastX, mLastY, mLastSpan and mCount, and applies movement only when the pointer count is unchanged. That is a lot of state to keep right. I'd rather feed the event to a ScaleGestureDetector, which postScales mMatrix about the detector's focus, and to the project's MoveGestureDetector, which postTranslates by getFocusDelta. The detectors handle pointer-down and pointer-up transitions themselves, so the manual fields can go. Both detectors are created in the constructor after redraw(). The erase branch stays as it is.

The test should pin down the observable contract. After switching to zoom, it builds a real two-pointer gesture: down, pointer-down at a half-span of 20 around the view centre, moves out to 100 and 140, then pointer-up. sendvalue() must then report true, meaning the matrix changed. The test then calls ResizeBitmap() before the existing single-finger stroke. That stroke must still leave the pixel painted, and sendvalue() must still be true. Pointer ids need explicit PointerProperties so that the second pointer gets id 1.